The onboarding occupation view has callback names that don't match what they do. The one called on a successful user-info update is named like a loading hide. The failure callbacks for the update and for the additional-info load are named like list display changes. Rename them to describe the real events so the presenter and fragment read correctly.

Right now the presenter calls hideOccupationLoading when the user-info update succeeds. It calls showOccupationListLoaded when that update fails, and hideOccupationList when the additional-info load fails. In the fragment, the success handler hides loading and reports a non-null user from the listener back. Both error handlers show the "something went wrong" message, and the update-error one also hides loading. So the names describe list state, but the bodies handle update results and errors. The comments next to those calls in the presenter repeat the misleading story. They should probably be reworded too.

I'll rename the three methods in OnBoardingOccupationViewV5 to onUserInfoUpdated, showUserInfoUpdateError and showAdditionalInfoError. I'll update the fragment overrides and the presenter call sites to match. The bodies stay as they are, so behaviour doesn't change. Any other implementers of the interface or test fakes probably need the same renames, and I still need to check for them. A presenter test should verify that each subscriber outcome calls the matching view method.